Switching the depth map from DirectorPilot.toggleDepth does nothing visible. It only flips a flag that no code reads or draws. The switch should perform the same action the stats overlay performs through this entry point, so that the control actually works.

Today toggleDepth, which stays final in SceneDirector, only inverts the public depthMapShown field. The field's own doc comment admits that nothing in the tree draws it, so the toggle is dead state. I could wire the flag into a renderer, but no drawing path for a depth map exists to hook into. The stats overlay already treats this switch as a call to onResume, so I want toggleDepth to delegate to onResume directly. I'll also delete depthMapShown so nobody keeps depending on a value that means nothing. The comment on toggleDepth should say what the switch now does.

Since the field is public, I still need to search the project for any reads or writes of depthMapShown, because removing it will break them. Repeated toggles now call onResume each time. I probably need to check that onResume tolerates being called while the controller is already resumed, and doesn't restart the camera preview twice or leak resources. A test should check that toggleDepth invokes onResume on every call, including back-to-back calls, and that nothing else still references the removed field.